The dispatch lambdas in StringMapper and its sibling classes store each call's result in a throwaway local variable, one per branch, and then return it. This clutters code that should read as a plain switch. Each case should simply return the call, with behaviour unchanged.

Today StringMapper.invoke declares two Object locals up front, unitTestNotifyCardAction and unitTestNotifyCard. It switches on this.kind. Case 0 assigns the result of MainComposeEntryKt.testNotifyCardAction(this.settingsState, (String) obj) and returns it. Every other kind assigns and returns testNotifyCard with the same arguments. The locals carry nothing across branches. They are noise that makes a two-way dispatch look more involved than it is. StringFunction, IndexedMapper, SupplierAction, ProviderSupplier and ComposeLambda4Alt follow the same pattern, so I'm tidying them together.

I'll have each case return the call directly. That keeps the switch structure, the kinds and the default fallthrough exactly as they are. Collapsing the switch into something cleverer would risk changing which function a given kind reaches, so I'm not doing that. The (String) cast stays, and with it the ClassCastException on a wrong argument type. Evaluation order doesn't change either. A test should check that kind 0 reaches testNotifyCardAction, and that any other kind reaches testNotifyCard with the same return value.